The Firebase messaging service resolves its injector through interfaces and a null-check helper with unclear names, not the standard Dagger Android ones that the rest of the app is moving to. The application class now implements Dagger's activity injector interface, so the service should check for the same Dagger types. Otherwise injection lookups stop lining up with the rest of the object graph.

Today the service takes its application and checks whether it is a HasAndroidInjector, then whether it is a HasServiceInjector. It calls androidInjector() or serviceInjector() and null-checks the result through lb.b_2.c with a "%s ... returned null" message. If neither interface matches, it throws a RuntimeException that names both interfaces. The trouble is that those interfaces come from the unclear ee package. The application class is switching to dagger.android types and a plain Application base, so these instanceof checks need to use the same dagger.android interfaces or they will not match. I will point the imports at dagger.android and use dagger.internal.Preconditions.checkNotNull for the null checks. That is the helper the Firestore repository is also switching to, so it is better than bringing back another in-house assert.

The order of the checks, the format strings and the exception text all stay the same. I still need to confirm that the Preconditions overload takes a template plus one argument and substitutes %s the way the old call did. A test should cover three cases: an application with neither interface throws and the message names both; an injector that returns null fails with the formatted class name; a valid injector gets used. I should also look for any remaining callers of the ee types.